The view interfaces in SpiritContract have names that no longer describe what they do. One example is the behaviour-type home screen's view and its callback, which are named generically although they handle a BehaviorType2ListResponse. I want the names to match the payload and role, so the contract is easier to follow and the fragment, presenters and contract stay consistent.

Right now BehaviorHomeFragment implements SpiritContract.BehaviorHomeView. It receives results through showBehaviorTypes(BehaviorType2ListResponse), which BehaviorHomePresenter calls from its onSuccess callback with the whole response. That method name hides the fact that the data is the "type 2" list response. The same kind of mismatch shows up elsewhere. SpiritDetailPresenter is typed to SpiritCommentView even though its only call marks a behaviour as read. BehaviorSearchPresenter is typed to a search-specific view when it only delivers a BehaviorListResponse.

I'm renaming the interfaces and methods in the contract, not adding new ones next to them. Keeping both sets would leave two names for the same callback. In this fragment that means implementing BehaviorType2View and renaming the override to showBehaviorType2List. I also need to fix the comment about when load-more gets enabled, so it names the new method. The fragment's behaviour stays the same. In the same pass I update the presenter call sites and the other presenters' generic types, along with the doc comment on SpiritDetailPresenter. Every implementer of the old interfaces probably needs a look too. A compile of the whole project is the main check. A test could confirm that the presenter's success path still reaches showBehaviorType2List with the full response.